MusicPlayer compares player states against bare numbers (400 for started, 0 for closed), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should name the state they test, with unchanged behaviour.

Today stopMusic only calls stop() when currentPlayer.getState() equals 400, and applyVolume skips the player when getState() is 0. The comments exist mostly to decode those literals as Player.STARTED and Player.CLOSED. If someone misremembers a value or copies a check elsewhere, nothing ties the number back to the media API. I'll compare against Player.STARTED and Player.CLOSED directly and cut the comments down to the part that is still useful. That part is why the closed player stays referenced and why a closed player can't be restarted.

The values are the same, so behaviour doesn't change. The stop-only-when-started path and the skip-when-closed path stay as they are. I need to confirm that Player is already imported in the file. It probably is, since MediaException and the player type are used. A test should still show that stopMusic on a non-started player doesn't call stop(), and that applyVolume does nothing to a closed player.